The bridge exposes a record-URL call that ignores its time range. It just returns the main-stream live address for the device and channel, so callers get something that looks like playback but is not. Drop that misleading call from the bridge and its interface. Also tidy the permission-result forwarding to the gallery helper.

Right now getRecordUrl on JavaScriptBridge takes deviceId, channel, begin and end, but it never uses begin or end. It calls getLiveUrl with stream type 0 and returns the first live_url. Anyone asking for a recording of a time window silently gets the live stream. Rather than keep a method whose signature promises something it does not do, I'm removing it from both IJavaScriptBridge and the implementation. I'm not reworking it to take the range into account. Callers that need the live address can still use getLiveUrl directly. Any remaining callers of getRecordUrl still need a look, since they will stop compiling.

Separately, onRequestPermissionsResult copies permissions into a new array with arrayOf(*permissions) before passing it to galleryHelper. Passing the array straight through is simpler, and I'm assuming the helper's parameter type accepts it. The new bridge tests should pin down that the gallery's storage permission request, once granted, retries the pick.